In the aunt list adapter, the local variable that builds the summary line under each aunt's name is called `aAge`. It starts as the age, but it then also collects work years, education and marital status, joined with " | ". The name suggests it holds only the age, which misleads anyone reading or changing this code. Please give it a name that matches what it holds. The text shown in the `auntFrom` view must stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

In the item conversion, a string starts empty and takes the age plus "岁" when `getAuntAge()` is non-null. Then, in turn, it appends the work years from `getWorkYears(item)`, the education name, and the marriage name looked up through `HomeActivity.getDict().getMarriageMap()`. Each part is prefixed with " | " only when the string already has text, so the line never starts with a separator. The result goes to `R.id.auntFrom`. The variable carrying all of this is named `aAge`, yet after the first step it is a combined info line. The comment above it already says this, so the code now contradicts its own comment.

I'll rename it to `infoLine` at every use: the declaration, the age assignment, the three conditional append blocks, and the final `helper.setText`. A smarter fix suggests itself, such as collecting the parts in a list and joining them. That would change the structure as well as the name, and it risks small differences around empty parts. I'll keep the current branches as they are, so the conditions (`StringUtils.isEmpty` checks, the null and dict guards) and the output stay the same. The only risk is a missed occurrence, which the compiler would catch because the old name would no longer resolve. The variable is local to the method, so no other code depends on its name.

In the same pass I'm renaming `ss` to `workYearsText` in the screen fragment for the same reason. Its behaviour also stays the same, including the known empty segment when no preset matches. No new test is needed for the rename itself. If one exists or gets added, it should check the joined text for all parts present, for age missing (no leading separator), and for all parts missing (empty string).